The prize conversion dialog still uses the old toast and main-thread helpers. These are several differently named ToastUtils calls, one for string resources (showToast) and one for plain text (showText), plus ThreadUtils2.postOnMainThread. Other screens are moving to a single set of utility entry points, and this dialog should follow.

Every message the dialog shows should still appear as it does now: validation errors, the submit success message, and server or network failures. The listener should still be told the result, so users see no change in behaviour.

Today the dialog checks the mobile number, then the name and address. It shows resource-string toasts through ToastUtils.showToast and submits through a Retrofit callback. In onResponse and onFailure it hops to the main thread with ThreadUtils2.postOnMainThread(Runnable, 0). There it shows a success toast and dismisses when the code is 0. Otherwise it formats R.string.submitError with the server message or "请重试！" and shows that with ToastUtils.showText. The listener gets the code, or -1.

The helper API in use now offers a single overloaded ToastUtils.show that takes either a resource id or a String. Main-thread posting with a delay goes through ThreadUtils2.postDelayed. I'm moving the calls over without touching the logic. I'm using postDelayed with the existing 0 delay rather than a runOnUiThread-style call, even though the other activity uses one. A 0-delay post always queues the work, so ordering stays as today and the toast and dismiss still run on the main thread. I probably need to confirm that postDelayed really posts to the main looper and not to a background handler, because dismiss() and the toasts need the UI thread.

The rest stays as it is. On a missing body, code is null and the error branch runs. The listener fires after either branch. A failure never dismisses the dialog. One existing edge remains: the `as String` cast throws if activityRef has been cleared. This change leaves that alone. I should make sure the String overload of show formats nothing extra, since toastStr is already formatted.

A test should check that an invalid mobile number shows R.string.mobileError and an invalid name or address shows nameOrAddressError. It should also check that code 0 shows the success toast, dismisses, and reports 0. A failure should show the formatted error, keep the dialog open, and report -1.